In the video feed's comment sheet, posting a comment or a reply after scrolling the sheet to its second page does not bring the new comment into view. The reload after posting asks for whatever page the sheet is on, not the first page, so the new comment can be missing or the list can end up wrong. An empty later page also throws the sheet's paging back to page one, which breaks further load-more. After posting, the sheet should show the first page again, with the new comment at the top and no comment listed twice.

Right now the fragment's `commentVideoSuccess` and `replyOne` both ask the presenter for `commentList` with `pop.getNowPage()`. Once the user has pulled up to page 2, the reload after a post asks for page 2. The comment-list callback only clears `mCommentList` and replaces the adapter's data when `nowPage == 1`. Any other page gets appended. So after a post on page 2, the same second page is appended again, and the new comment, which belongs at the top of page 1, never arrives. In the same callback, an empty later page resets the popup to page 1 with `pop.setNowPage(1)`. That is the wrong fix-up too: the next pull-up would then fetch page 2 again instead of retrying the page after the last one that loaded.

The fix I want is for both post handlers to reset the sheet to page 1 and ask for page 1 explicitly. I set `pop.setNowPage(1)` before the call so that the response handler sees `nowPage == 1`, clears the list, and replaces the data. I also pass 1 as a literal, not `pop.getNowPage()`, so the request and the popup's state agree no matter what order things happen in. I could instead clear the adapter locally and re-request the current page, but that would keep pages 2+ stale and still leave out the new comment. A reset to the first page is simpler and matches what a user expects after sending. For the empty-later-page case, I step the page back by one, which undoes the increment the load-more made, rather than jumping to 1.

One timing detail matters. The sheet itself probably also asks for its first page as it sends. If that answer arrives before the server has stored the comment, it would show a list without it. Our own reload runs after the add succeeds, so it should settle things, because page 1 replaces rather than appends.

The test seeds 12 replies on one video, opens the player from the grid, and opens the comment sheet, which should show 10. It then pulls up to get 12 and holds back the sheet's first-page answer until the add-comment call has been answered. It sends a comment through the editor action and waits until the store has it. It then checks that the adapter holds exactly 10 items and that item 0 is the new comment. That pins down three things: the reload replaced the list instead of appending to it, it went back to page 1, and no comment shows twice.